When someone sends a horn, the server pushes it to every room, but the room screen does nothing with that push. Users sitting in a room never see horns sent from other rooms. Horn broadcasts should show up in the room's animation layer as a marquee across the top. Several horns arriving close together should play one after another, in arrival order, and none should be dropped. The layer should also stop listening for horns once the room is left. Horns are a paid, room-wide broadcast, so it is a real gap when they are silently lost.

GiftAnimationView is the room's animation layer. It is laid over the activity's content in setup(), and release() takes it down again. Today it plays entry effects one at a time and handles the seat-status and gift-queue listeners. Nothing in it listens for the HORN_MESSAGE push, so a horn that reaches the client is never shown. The horn player component, the TrumpetMarqueeMessage model and the PushType.HORN_MESSAGE constant already exist in the project. What is missing is the wiring in this layer.

I'll keep a PacketReceiver as a field of the view. Its canReceive matches "HORN_MESSAGE". Its receive parses PushMsg.HornMessage from the packet bytes and builds a TrumpetMarqueeMessage from the room id, icon URL, user, the room info when hasRoomInfo() is true (null otherwise), the content and the horn type. The receiver is probably called off the main thread, so it hops with TaskExecutor.executeOnMainThread before touching any view state. A parse failure is logged through LogInfo and the packet is dropped. It must not crash the room.

For playback I'll inflate R.layout.room_horn_player as a HornPlayer and add it to this layer once, guarded by a null check, so calling setup() again does not add a second player. Ordering is the tricky part. HornPlayer.enqueue returns a boolean, which I'm reading as "accepted only when idle". So I keep my own LinkedList of AnimationPacks and let playNextHorn peek at the head. It polls the head only when the player accepts it. The alternative would be to push straight into the player and trust it to buffer. That would lose horns if it rejects a pack while busy, and here a rejected pack simply stays queued. The player's onPlayEnd callback calls playNextHorn again, so the queue drains one horn at a time. The start and update callbacks stay empty.

Lifecycle needs care. Registration with RequestSender happens in setup(). In release() I unregister HORN_MESSAGE, clear the pending queue, release the player and null it out before the existing removeAllViews(). Otherwise a push arriving after the room closes could post work that touches a detached view. playNextHorn also checks that hornPlayer is not null, to cover a main-thread task that was already posted when release ran. If setup() runs twice, register is called twice with the same receiver. Whether RequestSender replaces or duplicates that entry still needs a look.

The class comment should mention that horns from any room run through the marquee at the top. Outside this file, the test suites build a current user with only an id and nickname, leaving avatar, signature and location unset. The horn path probably reads those fields, so the existing room tests need them filled in too.

A Robolectric test should stand up a server with two rooms and give a sender a horn. It should open the room activity for one room and have the sender blow the horn from the other room. Then it should wait on the main looper until the marquee in GiftAnimationView shows the horn text. It should also check that tapping the marquee enters the room the horn came from. A second horn sent while the first is still playing should only appear after the first ends, which pins down the queue ordering.